The orthogonal edge router no longer builds against the current graph and chain classes. Several navigation and editing calls it relies on have gone or been renamed in the shared library: stepping forward and back through chain cells, walking a node's incoming edges, adding a value to a chain, storing an element in a cell, and taking a dummy edge out of the graph. The router needs to compile and link against the library as it stands now. Routing results, port ordering and dummy edge cleanup should stay exactly as they are today.

Right now the router moves through chains with succ() and pred() on ChainNode. It walks incoming edges with nextInEdge(). It adds an empty cell with appendValue(null), stores an edge in a cell with setInfo(), and drops each processed dummy edge with G.hideEdge(de). These calls appear all through the code. They show up in the dummy-edge collection loop, in the per-node loop that fills `local` and rebuilds `gte0` from recycled cells in `gte1`, in the position assignment for `cc.getEdges()`, and in the hint-based reordering that moves unnumbered edges to their best `needle` position.

The cause is the shared API, not the router's logic. The chain cell now offers next() and prev(). Edge offers nextIn(). The chain adds a value with add(), the cell stores one with setElement(), and the graph takes an edge out with removeEdge(). The layerer, the layer orderer and the bend-inserting layerer are moving to the same names at the same time. So the sensible fix is a direct, one-for-one rename, not a local adapter or wrapper. A wrapper would keep the old names alive in one file while the rest of the codebase uses the new ones.

Some calls keep their names. The router still reads cells with getInfo(), and it still uses firstCell(), appendCell(), removeCell() and isEmpty() on the chains. The layer orderer also reads with getInfo() while storing with setElement(). That mismatch looks odd, but it seems to be how the library pairs them now, so I leave the reads alone. One call needs care: add(null) has to return the new ChainNode, as appendValue did, because `ecn` is used straight away. I should confirm that return type.

The real semantic risk is hideEdge becoming removeEdge. Hiding and removing can differ in whether the edge can be brought back, whether its index stays valid, and whether it stays in any of the graph's bookkeeping. Further down, the loop over `sortedDummies` runs after the dummies are taken out. I still need to check that nothing there, or later in the layout, expects to restore or look up those edges through the graph. If something does, a plain rename would not be enough.

The rename has to be complete. That means every succ() in the cursor-style loops, including `first`, `start`, `scn`, `cn` and `needle`. It also means the two pred() calls when computing the hint `tn` of the edge before the needle, since a null prev() must still give -1. It means both the incoming- and outgoing-port branches, which repeat the same recycle-cells pattern. The compiler will catch any name I miss, so the rest of the project just needs a full build.

For testing, I want graphs where nodes have several incoming and outgoing edges with a mix of port constraints. Those runs should show the same final port positions before and after, which covers the reordering with `needle`, `min` and `sum`. I also need a case where `gte1` starts empty, so the add(null) path is used, and one where it holds spare cells, so recycling and dropping unused cells both run. A layout with long edges split into dummies should confirm that the dummies are gone from the graph afterwards and that the bend points come out the same.